From a field visit's diffusion screen I can preview the report as a PDF and share it under the visit's name, but only the PDF goes out. When I open the attach screen from the diffusion and make an issues export there, that export should come back with me to the diffusion and be shared alongside the report. Today the share carries a single file, so recipients miss the issues data that belongs with the visit. The wanted result is that the share sends the report plus any export made on the attach screen, each as its own attachment, with the visit name still as the subject.

The diffusion flow for a visit already works for the report alone. The existing test opens the map as an author, adds a visit, reaches the diffusion screen and checks the preview is `application/pdf` with a file name built from "Site_A" plus the visit name, with slashes replaced by underscores. It then triggers `action_share_document` and expects a chooser whose inner intent has the visit name as `EXTRA_SUBJECT` and exactly one `EXTRA_STREAM` entry. That single-entry check is exactly the gap: an export made from the attach screen is never sent with the report.

What I need to pin down is the round trip. From the diffusion, `addAnExport` opens the attach screen as `diffusion.currentFragment`, whose own toolbar (`toolbarFragment`) offers `action_export`. Once an export is made, it should show up in the `rvAttachedExports` list on that screen. After going back to the diffusion, sharing should send two streams: the report first, then the export. I'd rather test it through real clicks, menus and the back press than by setting state on the fragment or activity directly. The bug is about an export surviving the trip back, and only the real path shows whether that works.

Timing is the awkward part. The fragment transaction and the export are both asynchronous. So I settle for a short fixed time after the click and after the back press. For the export, I wait up to 5000 ms until the adapter count is exactly 1, which also shows that one export produces one entry and not duplicates. For the second stream I assert on the name prefix "Zalrato-Site_A_issues_" and print the whole list on failure. The rest of the name is probably a timestamp, so a full match would be brittle. Asserting the export at index 1 also locks in that the export does not come first.

The test needs `Uri` and `RecyclerView` imports, and it keeps `forgetFileProviderRoots` so file-provider state from earlier tests doesn't interfere. I'll rename the method and its J62 comment to say the export goes out with the report. The production side probably still needs a look: the attach screen has to pass its export URIs back to the diffusion, and the share code has to add them to the stream list after the PDF. Nothing outside this test file changes in this step, so the test describes the behaviour the screen should already have, or will need to have.